The feed list can crash once it has shown its empty-state row. That row carries no ViewHolder tag. When the ListView later recycles it for a real feed item, the adapter treats it as a normal row and ends up with a null holder. Items should always bind correctly, whatever view the list hands back for reuse.

In getView of FeedAdapter, the empty-state branch always inflates feed_empty_view fresh and never sets a tag. The item branch checks only whether convertView is null. If it isn't null, the branch assumes the view came from its own layout and fetches the ViewHolder from the tag. A recycled empty view passes that null check, so the holder comes back null and the first field access fails. Both kinds of row probably share one view type, so the ListView feels free to swap them.

My fix is to widen the reuse condition: inflate a new row when convertView is null or when its tag is not a ViewHolder. The other route would be a second view type via getViewTypeCount and getItemViewType. That is more invasive, and the tag check guards against any untagged view anyway. I also update the comments on both branches to describe the new behaviour. A test should bind the empty state, then pass that view as convertView for a real UserFeed, and assert that a properly populated row comes back.